The dashboard request builder in HomeActivity names its JSON body `object2`, a numbered placeholder that makes no sense next to the neighbouring branches, which use `object`. The name should be clear and consistent, as part of a wider naming cleanup, with request behaviour left as it is.

In the API_DASHBOARD branch, the code builds a JsonObject called `object2`. It sets "type" to "dashboard" and sets "currency" from the selected store, or to an empty string when no store is selected. It stores the object's string form in `request`, sets `requestUrl`, and then always loads with GET. The earlier branch for product categories uses a local called `object`, written with backticks because `object` is a Kotlin keyword. The "2" suffix is probably left over from a time when both values shared a scope. Each branch returns on its own, so reusing the same name here causes no shadowing or clash.

I am only renaming `object2` to `object` in its five uses. The null check, the empty-currency fallback, the GET override and the timeout all stay exactly as they are. The same renaming runs through other files, so there is no behaviour to test here. A quick check that the dashboard request still sends the same JSON body is enough.